The token-refresh failure reporters are written against Sentry through unclear names (`V_2`, `l1_2`, `b`, `g`) and an `ErrorConsumer` type, not Sentry's public API. They should use the published SDK so the code builds and failed refreshes still reach Sentry with the same tags.

Today `SessionRefreshErrorReporter` implements `l1_2` and `ErrorConsumer`. Its `b(scope: V_2)` calls `scope.g` twice, setting "auth.state" to "token_refresh_failed" and "api.endpoint" to "device_token_refresh". Those names do not line up with anything in the Sentry SDK. What they mean is clear, though: a scope callback that sets tags. So the fix is to implement `ScopeCallback.run(IScope)` and call `setTag`. I'll import `IScope` and `ScopeCallback` under the aliases `V_2` and `l1_2` so the class header and signature barely change. Renaming everywhere would also work, but it spreads the edit for no gain. `DeviceTokenRefreshErrorReporter` needs the same treatment, and both authenticators now call `Sentry.captureException(exception, callback)`.

For the consumer side, `ErrorConsumer` becomes androidx `Consumer<Any?>`. I still need to check that the existing override, which casts `item` to `ScreenHost` and calls `handle()`, matches `accept` and keeps the behavior its comment describes: anything that is not a `ScreenHost`, null included, throws. A test should check that a captured event carries both tags with their exact values.